On the service detail screen, the pay button sometimes says the balance is too low when it is not. The check uses the original service price, so a user with a discount who has enough for the discounted price is still sent to the "insufficient balance" dialog. The same wrong check runs when the user comes back from recharging. Tapping pay before the account info has loaded also reads the balance as empty. Pay should compare the balance with the price actually charged and should not judge it before the balance is known.

Right now `onPayClick` with the "pay" tag compares `serviceIntent.getServiceBean().getPriceInt()` against `userBalance`. If the price is greater, it shows `InsufficientBalanceDialog`. The recharge-return callback does the same comparison after it refreshes `userBalance`. That creates two problems. The price used is always the undiscounted one, even when `discountBean` is set and the order will be charged `getFinalPrice(discountBean.getDiscount())`. And `userBalance` is a plain int field that only gets filled when the user-data request returns a non-null bean, so before that it is 0 and any priced service looks unaffordable.

I want one helper that returns what the user will actually pay. It takes the base `getPrice()` string, switches to the discounted final price when `discountBean` is non-null, and parses the result with `DimenUtil.parseFloat`. Both comparison sites then call it, so the two checks cannot drift apart again. I keep the result as a float rather than going through `getPriceInt`, because a discounted price can have a fractional part and I don't want it truncated into looking affordable. For the loading race, I add a flag that is set only where the bean is non-null and the balance is assigned. If pay is tapped before that, I call `actionGetUserData()` again and return without deciding. The user then taps again once data is in. That is simpler than queuing the pay action, and it also covers a first fetch that failed or returned null.

A test should pin down a few cases. With a discount and a balance between the final and the original price, pay should proceed and not show the insufficient dialog. Tapping before user data arrives should trigger a refetch and show no dialog. After recharging, the pay dialog's amount should still update correctly when the balance remains below the discounted price.